The parallel exhaustive search mishandles large grids. Its design count is an int product, so it can wrap. The budget check also never fires when the grid needs more evaluations than allowed. Such a search should stop with a clear error instead of running a silently incomplete or corrupt search.

In Exhaust_Parallel, maxSteps is an int field set to the product of the per-variable step counts, and setBest loops over that many rows. A modest grid can overflow that product and wrap to a small or negative value. The budget check is also wrong. The first branch catches maxSteps < maxNewEval, and the else-if tests the very same condition again, so it can never run. The case it should catch, a grid larger than the budget, falls through silently. I widen maxSteps to long and flip the second comparison to maxSteps > maxNewEval, so that case prints the existing warning and throws. The sibling Exhaust class gets the same treatment so both stay consistent.

Widening needs casts where the value goes back into int contexts. When it lowers maxNewEval, maxSteps is below an int, so the cast is exact. Sizing allX happens after the throw branch, so maxSteps is at most maxNewEval there and fits. setBest's loop over a long bound probably needs a look too. A test should pin three cases: a grid bigger than maxNewEval throws, a smaller grid resets maxNewEval to the grid size, and an equal one proceeds.